In the friend-list adapter, the Intent that opens your own profile is held in a local named `finish`. The name reads like an activity being finished, not a profile being opened. Please give it a clear name so the code is easier to follow. Behaviour should stay exactly the same.

In `openProfile` of `CommonFriendAdapter`, there is a branch for when the tapped friend id matches `AppPreference.getInstance(context).getUserID()` (compared ignoring case). That branch builds an Intent for `ProfilePage`, puts in `isMyProfile`, `profileId` and `subProfileType`, and starts it. The variable is called `finish`. A reader could take that as a call to `finish()` on an activity, when the code actually opens a screen. The same cleanup is going on in the other adapters, such as `fanType` becoming `fanName`, `hello` becoming `fanMsg`, and `mivetwo` becoming `mediaUrl`. So I just rename the local to `intent`. That matches the `imgIntent` style used elsewhere without adding a new naming pattern.

This is purely a rename. The target class, the extra keys and values, and the else branch that picks a temp profile page by type all stay unchanged. `subProfileType` still receives `friendId`, which looks odd and probably deserves a separate look, but I leave it as is. No new test is needed. The build compiling and the existing profile-open flows behaving the same are enough to confirm it.